When loadInfo is called a second time on the info feed, the list and page are reset, but the feed still loads from the channel chosen earlier. Pull-to-refresh also asks for whatever page the list has reached rather than the first page. A fresh load should start on the first channel, and a refresh should fetch page one of the current channel, so users do not get stale or skipped content.

Today loadInfo clears contentDataList and sets index to 0, but it leaves p untouched. p selects the channel id in mIds, so a repeated loadInfo keeps using whatever channel was picked before it, and the refresh and load-more paths use that channel too. I'll reset p to 0 next to index and update the comment so it also covers the channel.

The refresh listener calls content?.loadAD(index, mIds[p], true). After some load-more calls, index has moved past the first page, so a refresh asks for a later page and then replaces the list with it. I'll pass 0 directly rather than resetting index inside onRefresh. That leaves index alone in case the refresh fails, and onContentADLoaded already sets index to 1 once the list is replaced. The channel stays mIds[p], so refresh still respects the current tab. A test should check two things: after switching channel and calling loadInfo again, the first request uses mIds[0]; and a refresh after paging requests page 0.